The accident notification screen is hard to read because several names say the wrong thing. The method that enables audio routing, raises the volume and starts the countdown is called configureActionBar, but it never touches an action bar. The volume is set on a bare stream number 3. The countdown field holds elapsed seconds, yet its name suggests a remaining count. Some parameter and local names are vague. I want names and comments that match what the code does, with no change in behaviour, so the alert flow can be maintained without misreading it.

In AccidentNotificationActivity, onCreate sets up the progress bar with a maximum of countdownSeconds (10). It records startTime, then calls configureActionBar. That method does not touch an action bar. It stores the result of ActivityIntents.enableAudioRouting in routingActive, sets stream 3 to the maximum volume the controller reports for it, and creates a CountdownTask from countdownSeconds and startTime. The comments in onCreate and the Javadoc link on onCreate both point at configureActionBar, so they carry the same misleading name. Anyone reading the lifecycle comes away thinking the countdown starts as a side effect of UI setup.

The fix I want is purely naming. I'll rename configureActionBar to startAlert, because that is what it does: it begins the routing, the volume change, the countdown, the sound and the vibration. The Javadoc link and the comment that explains why startTime must be set first both have to follow the rename. Otherwise they become dangling references or stale text. The same misnamed configureActionBar pattern exists in SystemValidationActivity, where it shows version headers, and that screen is being renamed alongside this one. I'm not folding any of that logic into this file.

For the volume, the literal 3 is the Android value of AudioManager.STREAM_MUSIC. Using the constant in both the setStreamVolume call and the getStreamMaxVolume call keeps the stream identical and makes the intent readable. The comment above the call should say STREAM_MUSIC too. I still need to check that AudioManager is imported in this file. If it isn't, the import has to be added. I'm not switching to a different stream or changing the flags argument of 0. That would be a behaviour change, and this work is meant to be behaviour-neutral.

Inside CountdownTask, countSeconds is always computed as (now − startMillis) / 1000, which is elapsed time. The name invites the misreading that it counts down. I'll call it elapsedSeconds everywhere: in the constructor, in run, in the comparison against totalSeconds, and inside the posted runnable that computes progress and secondsLeft. The comment that notes the runnable reads the field when it runs, not when it was posted, also names the field and must be updated. The arithmetic stays exactly as it is. Integer division still truncates, time-up still triggers at elapsedSeconds >= totalSeconds, and the text still stops updating once secondsLeft would go negative.

The smaller renames follow the same reasoning. The reflected Method for the hidden PowerManager.userActivity call becomes userActivity instead of m. The KeyEvent parameter of onKeyDown becomes event instead of msg, and the super.onKeyDown call must pass the renamed parameter. These are local names, so nothing outside the file depends on them. The override signature is unchanged because parameter names don't affect overriding.

A test should fix the behaviour that must survive the renames. After 3 seconds elapsed the progress is 7 of 10 and the text reads "7". The time-up path fires once elapsed reaches the total. BACK still resolves the alert and returns true, while other keys still go through the superclass. STREAM_MUSIC is still set to its reported maximum before the countdown starts. A compile check also catches any leftover reference to configureActionBar or countSeconds.